The mutable Compose state type in app.lambda is called MutableState2, and code across the app refers to it by that name. The trailing "2" says nothing, and it makes every declaration, cast and constructor signature that holds a remembered flag or query harder to read. That includes ProfileScreenKt, the search bar and text handlers, and the deferred and action task callbacks. The type should go by the plain name MutableState everywhere it is used, with no change in behaviour. Every caller has to agree on the one name, or the build breaks.

Today ProfileScreenKt imports app.lambda.MutableState2 and casts to it in several places. It casts the results of SaveableHelper.rememberSaveable for the loading flag and the three dialog flags. It also casts the remembered values produced by ComposeRuntimeOps.mutableStateOf(Boolean.FALSE, mutationPolicy) in the two later composables, and the single remembered boolean whose getValue feeds zBooleanValue. Nothing in these spots depends on the name beyond the cast and the declared local type. The code only calls getValue and setValue, and it passes the states along to ProfileContent and the dialogs.

The need is a naming one. The type in app.lambda is being renamed from MutableState2 to MutableState, and a Java file that still names MutableState2 will not compile once the old name is gone. The fix is the same in every consumer: swap the import and every cast or declared type to MutableState. In this file that covers the loading state (kept as a State-typed local but cast through the mutable type), the three saveable dialog flags, and the remembered flags in the later composables.

One option is to keep a deprecated MutableState2 alias and migrate callers later. I would rather not, because Java has no type aliases. An alias would have to be a subinterface or a subclass, and then the rememberSaveable and mutableStateOf results would not be instances of it, so the casts would fail at runtime. A straight rename across all callers is simpler and keeps one type. I am keeping the local variable names such as mutableState2, mutableState22 and mutableState23 as they are. Renaming them would widen the change and add nothing to it, and the other touched files keep theirs too, for example the constructor parameters of SearchBarComposable, TextChangeHandler and SubmitAction.

The main edge case is a name clash. This file imports app.lambda.State next to the mutable type, so I need to make sure no other MutableState gets imported here, or anywhere else, that would become ambiguous. That could be a class from another package or a nested class. The composer group calls (startReplaceableGroup, end(false), RememberHelper.endStartAndGet) and the rememberSaveable arguments stay exactly as they are, so the remembered slot layout does not change. Saved instance state should probably be unaffected as well, since only the Java name of the type changes and not the stored value. Whether the saver keys on a class name still needs a look.

Other places must change along with this file. ActionTask's payment and delivery branches, DeferredAction's cases, SearchBarComposable's queryState field, and TextChangeHandler's and SubmitAction's state fields and constructors all need the new name. Beyond those, I still need a project-wide search for any remaining MutableState2 references, in imports and in fully qualified uses alike. That includes reflective or string-based lookups, which the compiler would not catch. The type declaration itself in app.lambda has to be renamed, and its file with it.

For testing, the main check is that the whole project compiles with no MutableState2 reference left. Behaviour should match what it is today. On the profile screen, the logout, recommendation and delete-account dialogs should still open and close from their flags, and the loading flag should still drive SectionHeader. A flag set before a configuration change should survive it. In the search components, typing should still update the query state and submitting should still run the callback. A small test that builds a state with mutableStateOf, casts it to MutableState and round-trips setValue and getValue would pin the cast down.